The directory-listing tests read whatever the running JRE's home directory holds, so whether they pass depends on that install's layout. The subdirectory test needs at least one subdirectory there, and the .html test needs at least one .html file there. They should instead read a small, known set of files that the tests create themselves, so they pass the same way on any machine. Separately, getSubdirectories with no file filter set currently returns plain files as well as directories. With no filter set, it should list nothing.

Right now setUp reads the java.home property and every test lists that directory. testGetSubdirectories asserts that dc2 finds more than zero subdirectories there. The .html test asserts that at least one .html name shows up. Both facts belong to whichever JRE runs the suite, not to the test. A JRE without any .html file in its home directory fails the suite even though DirContents is correct. The existing comments already admit this.

I want setUp to build its own fixture. I'll make a fresh temporary directory and put in a readme.txt for the .txt filter, an index.html for the .html test, and a scheme.xml that matches neither filter. I'll also add a "sub" subdirectory so the directory filter ff has something to return. Then testDir holds that path, and every use of javaDir switches to it. The alternative the code suggests is to keep pointing at a system location and relax the assertions. That would hollow the checks out. With files I create myself, the positive assertions, such as size greater than zero, mean something definite.

The fixture uses java.nio.file.Files.createTempDirectory, which throws IOException. JUnit 3's TestCase.setUp is declared to throw Exception, but I still need to check that this override's signature lets the exception through rather than narrowing it. setUp runs before every test, so each test gets its own directory. That matters because DirContents appends getSubdirectories results to one list kept across calls. A shared or polluted directory would make counts harder to reason about, though the assertions here only check for non-empty.

The listing behaviour itself also needs fixing. getSubdirectories passes fileFilter to listFiles. When that filter is null, listFiles returns every entry, so plain files land in the "subdirectories" list. testGetSubdirectories says dc1, which has only a filename filter, should give an empty list. Against a directory with plain files in it, that only holds if getSubdirectories adds nothing when fileFilter is null. So I'll guard the loop on fileFilter being non-null and update the comment to say that with no filter nothing is listed. The null check on files stays. Callers elsewhere that relied on the unfiltered result probably need a look.

While I'm here, testDirContents only constructs a DirContents and asserts it isn't null. setUp already asserts that dc1 and dc2 are non-null, so that test duplicates it and can go. The setUp call dc2.getFilenames before any file filter is set, whose result nobody checks, stays as it is, just pointed at testDir. The comments that mention the Java home directory get reworded for the test directory. The remark that the subdirectory check depends on the JRE layout gets dropped, since it no longer does.

What the tests should pin down is this. The .txt-filtered listing and the .html-filtered listing are each non-empty against the known files. dc2 with ff set finds the "sub" directory. A null path gives null from getFilenames. With only a filename filter set, getSubdirectories still returns a non-null list. Because the fixture is fixed, a later failure now points at DirContents rather than at the environment it happens to run in.